Calls to StringUtils.isBlank throughout the app wrap their String argument in an explicit (CharSequence) cast, for example in the GIF checks of GlideLoadUtils. The cast does nothing useful and makes the conditions noisy and harder to read. Please remove these redundant casts everywhere they appear, with no change in behaviour: blank checks, GIF detection and toast texts should all stay exactly as they are.

In GlideLoadUtils, three places decide whether to call loadGif by checking !StringUtils.isBlank((CharSequence) url) and then url.toUpperCase().endsWith(".GIF"). The same cast shows up in the login, signature, housing-dialog, tag-view and action-detail code, in both isBlank and !isBlank checks. The argument is always a String, or something whose get() probably returns a String, and isBlank probably takes a CharSequence, so the cast adds nothing. Dropping it leaves the same overload chosen and the same result. One call in SignatureActivity already passes getStringExtra("orderSn") with no cast, which tells me the uncast form compiles there. I should still check that StringUtils has no String overload that behaves differently before I rely on that.

Logic stays the same, including short-circuit order. The blank check still runs before toUpperCase, so a null url never reaches it. I'm not switching to TextUtils or a custom helper, because that could change what counts as blank. No new tests are needed. The existing behaviour to keep is this: a null or blank url goes to the default loader, ".gif" matches in any letter case, and blank messages still fall back to the default toast text, except in the send-code check, where a blank message is shown as is when the code is 200.